In the server image screen's initControl, the two fragment setups are named bundle1/bundle2 and fg1/fg2, so you can't tell which holds the start image and which the end image. Rename them so each name says its role, making the code easier to read and maintain, with no change in behaviour.

Right now initControl makes two Bundles and two ServerImageFragments with numbered names. The first bundle gets orderInfo.getStartImg() and the second gets getEndImg(), both under the "image" key. Each fragment takes one bundle as its arguments, and both go into the ServerImageFragmentAdapter in that order. The numbers only hint at the pairing, and you have to follow the putString calls to see that fragment one is the start image. So I'll rename them startBundle/endBundle and startFragment/endFragment. I'm keeping the existing structure instead of folding it into a helper or loop, because this is meant to be a readability pass only. The same cleanup is being done elsewhere, such as the onTick2 parameter and the misspelled agreement fields.

Behaviour has to stay exactly the same. The "image" key, the order of addFragment calls (which must still line up with the tab titles), and the getExtras().getSerializable("order_info") lookup all stay as they are. The comment saying the activity fails without that extra still holds, and I'm not touching that path. These are local variables, so nothing outside the method needs changing. A quick check is enough: the first page should still show the start image and the second the end image.